On the SMS login screen, a phone number of 6 to 12 characters is accepted. Entering fewer than 11 digits crashes the app when the auth-code screen opens, and a 12th digit is silently dropped. Only valid 11-digit numbers should go through. Anything else should show the usual "请输入正确的手机号码！" toast.

In LoginFragment the next-button handler strips spaces from the phone field. It rejects the number only if it is shorter than 6 or longer than 12 characters. After that the number goes to AuthCodeFragment. Its setUpView formats the number with substring(0, 3), substring(3, 7) and substring(7, 11). Any input under 11 characters throws StringIndexOutOfBoundsException there, and a 12-character input loses its last digit. The real defect is that the login check is looser than what the next screen needs.

I could guard the substring calls in AuthCodeFragment. That would still send malformed numbers onward, though. Requiring exactly 11 characters here matches what BindFragment already does and keeps the substring indices in range. I'll keep the existing toast and the early return. The comment in AuthCodeFragment that says LoginFragment allows 6 to 12 also needs updating. The test should type a 7-digit number like "1381234" and check that the toast appears and the app stays on LoginFragment. It should then clear the field before testing the empty case in the other login style.